The delete-confirmation dialog code in the creations list adapter calls its view binding `dialog_`. The trailing underscore is unclear and does not follow Java naming conventions. I want the variable to have a clear, conventional name so the method is easier to read. Nothing about the dialog's appearance or behaviour should change.

Today the method builds an AlertDialog by inflating R.layout.dialog_download and binding it as an ExitDialogBinding. It stores that binding in a local named `dialog_`. The binding is then used to set the dialog view, set the title text to are_you_sure_to_delete_, and attach listeners to noButton and yesButton. Those listeners call dismissDialog and confirmDelete. The trailing underscore reads like a leftover and makes it look as if there is some other `dialog` the name is avoiding, which there isn't. I'll rename it to `dialogBinding`, which says what the object is and keeps it distinct from `alertDialog` in the same scope.

This is a purely local rename inside one method, so no other file or caller is affected. I'm deliberately leaving the rest alone: the layout/binding pairing, the non-cancelable setting, the transparent window background, and `view1` in the lambdas. Mixing other changes into a rename would blur it. No behavioural test is needed. The code should compile, and the dialog should still show the delete prompt with its yes and no buttons working as before.